When I paste a link from a supported site such as TED and the app can't read a title from the page, all I get is a vibration and a generic "something went wrong" toast. The link goes nowhere. It should tell me the server is busy and open the link in the in-app browser instead. Separately, pasting a link whose analysis finds no video should try the analysis once more before giving up. Only if the second attempt also fails should it say "No video found, try again later". A single transient failure shouldn't cost the user the download.

Today the coroutine behind a pasted supported-site link fetches the page with Jsoup. It takes og:title, falling back to the page's title element. After dismissing the waiting dialog it either shows the high-quality ConvertJob prompt or, when there is no title, vibrates and toasts title_something_went_wrong. Nothing opens the page, so the user is left with a dead link. The new flow fetches the title through TitleFetcher and hands the result to RequestConfigurator kind 0. With a title, that posts the prompt through ActionRunner 1. Without one, MultiTask 6 shows the server-busy toast and opens the URL in the browser fragment. My job in the test file is to pin down both outcomes, plus the one-retry behaviour of the analysis step.

The new title path is described as returning the page's og:title or null, so it probably no longer falls back to the title element. The test page currently has a title element but no og:title meta. I'll add an og:title meta with the same text, "Test clip". The existing shared-link test asserts that same text in the prompt, so it should be unaffected. The missing page simply 404s, which gives the no-title branch.

For the pasted supported-site test I need the same setup as the shared one: a temporary yt-dlp wrapper script pointing at the local server as proxy, the http.proxyHost and proxyPort properties, and ProcessRegistry.ytdlpExecutable, all restored in a finally block. Copying that block would be worse than extracting it. I'll move it into a helper, onSupportedSite, that runs a lambda, and make both tests use it. The local prompt() function becomes a private member so both tests can find the high-quality dialog by its private-download checkbox. The new test pastes the ted.com page.html link, expects the prompt titled "Test clip" and dismisses it. It then pastes missing.html and waits for "The server is busy, opening the link in the browser". It asserts that no prompt is showing, that the view pager moves to item 1, and that the current web view's URL is the pasted one. MultiTask 6 only opens the browser when there is a current web view, so that last assertion also checks that one exists after launch.

For the retry I need a file that fails exactly once. I'll add a /once/ prefix to the test server that resolves to the same bodies as the plain paths. A concurrent key set, refusedOnce, makes the first request of each /once/ path get a 404; after that it serves normally. The condition relies on && binding tighter than ||, and add returning true only the first time. An explicit entry in refused still wins over both.

The retry test counts shown dialogs containing "Analyzing the link, please wait…". For /once/clip.mp4 it expects a format dialog with one item and two analyses. It then pastes /missing.mp4, waits for "No video found, try again later", and expects four analyses in total, two per link. The count is cumulative over all shown dialogs, so it reads 4 rather than 2.

Whether the analysis code already retries exactly once still needs a look. If it retries more, or reports before the second attempt, these counts will show it.